The path commitment screen rebuilds its list by clearing it and fetching the in-progress paths, then the completed ones. The adapter is not told about any of this until the completed paths arrive. If the in-progress call fails, or the completed call never comes back, the RecyclerView still shows old rows while the backing list is empty, which risks an inconsistency crash. In-progress rows stay hidden until the completed fetch finishes. A repeated callback also appends duplicate sections. The list should stay in step with its data at every stage, and each section should appear once.

Right now `reloadList` clears `data` and calls `fetchInProgress` without notifying the adapter. `showInProgressPaths` appends a header and the active path rows, also without a notify, and then triggers the completed fetch. Only `showCompletedPaths` calls `notifyDataSetChanged`, and the comment there says one notify is meant to cover both sections. That only holds when both callbacks succeed in order. If the in-progress call fails or the fragment detaches, the completed fetch never runs. The adapter keeps its old item count over an emptied list, which is the classic setup for an inconsistency crash on the next layout or scroll. Nothing is shown while the completed call is in flight. Neither callback clears what it owns, so a second delivery stacks duplicate headers.

I plan to notify at each step. `reloadList` notifies right after the clear. `showInProgressPaths` clears the whole list, since the in-progress section always comes first. It then records where the completed section will begin in a new `completedStart` index and notifies. `showCompletedPaths` first removes everything from that index to the end, then appends its header and item and notifies. I cap the index with `Math.min` against `data.size()` so the sublist call cannot go out of bounds if the list shrank. `reloadList` resets the index to 0. I keep the full `notifyDataSetChanged` rather than range notifications because the sections are rebuilt wholesale and the lists are small. Fine-grained notifies would mean tracking the old and new counts per section for little gain.

If completed ever arrived with `completedStart` at 0, it would wipe the list, but completed is only fetched after in-progress has set the index. Tests should check three things. After a reload whose in-progress fetch fails, the adapter reports zero items. In-progress rows are visible before the completed response arrives. Delivering either callback twice leaves exactly one copy of each section.